The ball generators, CoverBall among them, still preload their one-shot animations through the opaque `k_2.a().c(...)` service and `app.toolkit.TextureCache`. Readers cannot tell what these do. They should use the clearly named preloader and animation cache the rest of the code is moving to, keeping the same preload-once behaviour.

In `prepare()`, CoverBall asks `k_2.a().c(path)` about the path of `AnimEffect.EFFECT_COVER`. Only if that returns true does it build a one-shot actor from `TextureCache.getAnimation`. The comment says the animation is built once, so the call probably records the key and reports whether it is new. The names explain none of this. The sibling generators (LightningBall, BlueStoneBall, CageBall, ColorChangeBall, SpiderBallFactory) are moving to `ResourcePreloader.getInstance().addKey(path)` and `AnimationCache.getAnimation`, so CoverBall should match them rather than keep a private alias or wrapper.

This is a rename only. The guard, the effect and `createOneShot` all stay as they are, unlike the spider generator, which changes to `createPersistent`. Both imports have to change along with the call sites. I still need to confirm that `addKey` returns a boolean with the old semantics: true the first time a key is seen, false after that.

A test should call `prepare()` twice and check that only one cover animation is created.